The hourly weather adapter performs its null checks through helpers named `Intrinsics.c` and `Intrinsics.b`. These one-letter names say nothing about what they check, and they do not match the standard Kotlin runtime helpers the rest of the app is moving to. The checks should use the standard runtime's clearly named parameter and expression-value null checks. Behaviour and messages must stay the same.

Today `createHolder`, `getItemLayoutId` and `onCreateViewHolder` each check their incoming argument with `Intrinsics.c`, passing the parameter name ("view", "item", "parent"). After inflating the row, `onCreateViewHolder` checks the inflated view with `Intrinsics.b`, passing a source-expression string. It is unclear what the single-letter names mean at a glance. From how they are used, `c` guards a parameter and `b` guards the result of an expression. So I map every `c` call to `checkNotNullParameter` and every `b` call to `checkNotNullExpressionValue`. I do not fold both into one generic check, because the two kinds of check report different failure messages. I keep every name and expression string exactly as it is.

Nothing else in the adapter changes. The view type is still used directly as the layout id, inflation still does not attach to the parent, and the minimum width is still the parent's measured width divided by 7. I still need to check that this file's import of `Intrinsics` resolves to `kotlin.jvm.internal`, as the sibling adapters and views do. A test should pin down three things: passing null to `createHolder` still throws, naming "view"; a normal inflate returns a holder; and `getItemLayoutId` still returns the hourly item layout.